The pull-to-refresh wrapper and the screens that use it are hard to read and maintain. The wrapper calls the underlying refresh widget through opaque names like `X`, `x`, `z`, `I`, `Q` and `T`, and listener types like `j_2` and `i_2`. Callers use similar unclear names such as `n`, `d`, `l`, `o` and `r`. The refresh widget, keyboard helper and other utilities now use descriptive names, so the wrapper must build against them with no change in behaviour. Screens also need to start a refresh from code and to check whether pull-to-refresh is enabled, without reaching past the wrapper.

Today `CusCanRefreshLayout` inflates a `CanRefreshLayout` and forwards everything to it through names that say nothing:
- `X(0, 0)` for the style.
- Anonymous `j_2` and `i_2` listeners whose `a()` and `b()` bodies call `listener.onRefresh()` and `listener.onLoadMore()`.
- `x()` to finish a refresh, `z()` for the refreshing state and `I()` for has-more.
- `Q(...)` to report a page result and `T()` to end load-more.

The scroll listener also hides the keyboard through `KeyboardUtil2.hideKeyboard`. The widget and helper APIs now use readable names, so these calls need to line up with the new names:
- `setStyle`, with the `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` listeners.
- `refreshComplete`, `isRefreshing`, `hasMoreItems`, `loadComplete` and `loadMoreComplete`.
- `hideSoftInput` on the keyboard helper.

`findViewById(R.id.can_refresh)` needs the `R` class from `com.calnonia.socialconnect`, so I'll import it explicitly.

I'm doing a straight one-to-one rename rather than rethinking the wrapper's API. The page-result logic should stay exactly as it is:
- `count` is -1 when the callback is null.
- `hasMore` holds only when `pageSize > 0` and `count >= pageSize`.
- The first argument passed on is `count >= 0`, and `page` is forwarded unchanged.

`finishNoMore` still clears has-more before ending load-more. The keyboard still hides only on `SCROLL_STATE_DRAGGING` with `autoCollapseKeyboard` set, so programmatic scrolls (SETTLING) leave it alone. Keeping these identical means the rename can be reviewed purely as a rename.

Two thin delegates are missing. `RmsgListSingleFragment` used to call something unclear (`d()`) when the list was already at the top. It now wants `autoRefresh()` on the wrapper, so I'll add one that forwards to `refreshLayout.autoRefresh()`. Next to `setRefreshEnable` I'll add `isRefreshEnable()`, which returns `refreshLayout.isRefreshEnabled()`. That lets callers query the state without touching the inner view. I won't add null checks on `listener` in the refresh and load-more callbacks. The existing comments already say `setListener` must come first, and changing that is outside a rename.

Callers have to move with this:
- The search fragment and the message-list fragment switch from `n(...)` with `d_2`/`a()` to `onFirstPageLoaded(...)` with `DataLoadCallback`/`getCount()`.
- `l()` becomes `hideLoading()`, `o()` becomes `reset()` and `r()` becomes `showLoading()`.
- Alongside, unrelated utility renames land: `StringUtils` becomes `StringUtil`, `DisplayUtils` becomes `DensityUtil`, and `AccountManager` moves to the `account` package. `Topbar` methods change too.

Any other screen still using the old wrapper or widget names will fail to compile, which is useful. Even so, I'll search the project for remaining uses of the short names rather than rely on the build alone.

A test should confirm the delegation is behaviour-preserving:
- With `pageSize` 0 or less, `loadComplete` never receives `hasMore` true.
- A count equal to `pageSize` reports more.
- A null callback reports failure with count -1.
- `finishNoMore` leaves `hasMoreItems()` false.
- `autoRefresh()` puts the layout into the refreshing state, which `isRefreshing()` should report.
- `isRefreshEnable()` reflects the last `setRefreshEnable` value.
- A user drag hides the soft input while a programmatic scroll does not.